Each screen test class has to declare the phone-sized screen itself, and new ones such as the My diamonds and offers/deals tests can easily leave it out. Every screen test should run on the same phone-sized display by default, so list rows keep fitting under their summaries.

Right now StoneActionsTest and ListsTest each carry their own @Config(qualifiers = "w411dp-h891dp"). Its import of org.robolectric.annotation.Config exists only for that annotation. Both classes extend ScreenTest. The newer classes, MyDiamondsTest and OffersAndDealsTest, have no such annotation. Unless the size is set somewhere shared, they probably fall back to Robolectric's default screen, where the row lookups they depend on may not lay out the same way. Copying the annotation onto every class would repeat the qualifier and is easy to forget.

The size belongs in one shared place, probably on ScreenTest or in the Robolectric config, so every subclass inherits it. That also needs checking. I then drop the per-class annotation and its now-unused import from both classes. StoneActionsTest's doc comment about a phone-sized screen stays true. To test this, StoneActionsTest and ListsTest should pass unchanged, and the new subclasses should find their rows without declaring a size.